A back reference to group zero in a G5 regular-expression pattern is not rejected. The pattern checker is supposed to refuse a back reference to a group number that does not exist, and group 0 is never a capturing group. Today such a pattern slips through, and the error it should raise would name an empty group number instead of 0. The checker must refuse this case and report group "0" with its position. The translator's tables of predefined character classes and allowed line terminators must also be usable by other code in the same package.

In `checkBackRefNum` I start `groupNumber` with the character at `startPosition`, which is the first digit of the back reference. The guard then compares that string with "". A string built from a single character is never empty, so the check can never fire. A reference starting with 0 goes on into the digit loop as if it were a valid group number. Even if the guard did fire, the message `no_capturing_group_numbered__0__specified_in_back_reference_in_position__1` would be given "" as the group number. The intent is plainly to reject group 0, so I compare with "0" and pass "0" to the message. The thrown range stays `startPosition` to `startPosition + 2`.

One case needs care. Because the test looks only at the first digit, anything that starts with 0, such as "\05", is also rejected as group 0, before any more digits are read. That seems right for a leading zero, but a test should pin down exactly which inputs this rejects.

The new `G5PatternHandler` in this package tokenises patterns that this translator has already validated. It probably needs the same mapping of Cyrillic class letters (п→s, с→w, ц→d and so on) and the line-terminator escapes. Copying those maps would let the two drift apart, so I loosen `G5_PREDEFINED_CLASSES` and `G5_ALLOWED_LINE_TERMINATORS` from private to package-private. The `Messages` import changes form at the same time.

Tests should cover three things. "\0" must be rejected with group "0" and the right position. "\1" must still be accepted when group 1 exists. A reference to a group number above the group count must still be rejected as before.